The login and registration screens can end up showing the terms-agreement section twice after being recreated, for example after rotation or process restore. Each screen should show exactly one agreement section, however often it is rebuilt. This matters because duplicate sections confuse users and split the agree state.

The setup code in AdSsoLoginFragment always adds a new AccountAgreeRuleFragment to fragment_agree_rule_content with commitAllowingStateLoss. When the fragment is recreated, the child FragmentManager probably restores the agreement fragment that was added before. Then the same code adds another one, so the instances stack in the container. The same unconditional add appears in the login, email, phone, recent, cloud-disk and register screens, so I need to guard all of them the same way.

I could gate the add on savedInstanceState being null. But with commitAllowingStateLoss, an add made after state was saved may not be in the saved state, and that gate would leave the container empty. Checking findFragmentById on the container handles both cases directly. Using replace is also wrong, because it would throw away the restored fragment and whatever agree state it holds. One limit remains: a pending, not yet executed add is not seen by findFragmentById. A test should recreate the host and assert the container holds exactly one AccountAgreeRuleFragment.